The topic list adapter's network request refers to its error type and generic-type helper by unclear short names (`u` and `h.g.a.b0.a_2`). The same request code is being rewritten across screens. This adapter should use the standard Volley error and Gson type-capture classes, so it reads clearly and stays consistent with the rest.

Right now the adapter builds an anonymous callback whose `onError(u error)` shows the `neterror` toast. It then builds a `Type` from an anonymous subclass of `h.g.a.b0.a_2<DataBean>` and passes it to `HttpUtils.sendRequest` with the url and params. Neither name says what it is. The other fragments and activities are switching to `com.android.volley.VolleyError` and `com.google.gson.reflect.TypeToken`, so I'll do the same here. I'll replace the `h.a.a.u` import and add the `TypeToken` import.

The override only compiles if the callback base type declares `onError(VolleyError)`. That type is defined elsewhere and still needs a check. I keep the anonymous `{}` subclass because `TypeToken` captures the generic argument through it. Here the argument is a raw `DataBean`, so the resulting type is just that class. Behaviour should not change: a test should confirm that the request still parses into `DataBean` and that a failed request still shows the toast.